The view model behind the notes selection screens (the selection top bar, the archive and trash lists, and opening a note from a selection) is a class called `D_2` in package `l5`. That name tells a reader nothing, so every place that builds or casts it is hard to follow. The class should carry a descriptive name in a package that says what it is for. Every user of it, including the factory, the navigation code and the tests, should refer to it by that name, and behaviour should not change.

In the navigation lambdas, the notes destination fetches a second view model through `UiHelpers.viewModelOf`, alongside `NotesViewModel`, and `positionNotes` fetches that same model. That second model is typed `l5.D_2`. They call `select` on it with a `NotePosition` and a set of ids, and `positionNotes` then reads its `repository.getAllNotes()` to decide between listing notes and showing the empty state. The type name gives no hint of any of this. The fix is to give the class a readable name, `NotesSelectionViewModel` in a `selection` package, and to update every reference to it.

I am renaming the type rather than adding comments or a type alias, because the class is looked up by its class object in several places. These include the view model factory in `MainActivity`, the `G0.p_2` action references in `selectionTopBar`, and the casts in the various lambdas. A half-measure would leave `D_2.class` scattered across all of those sites. The member names `select` and `repository`, used in this file, keep their names. In this file only the import, the local declarations, the casts and the class literals change.

The factory matches on `type == ...class`. If the factory entry and these lookups ever disagree on the class, construction throws "No view model". So the factory, `SelectionTopBarRestart`, the `UiHelpers` signature and the Kotlin cast all have to move together with this file. The action references pass method names such as "pinSelectedNotes" as strings, so those methods must keep their names. The existing `NotesViewModelsTest` should still pin down pinning, archiving, deleting and restoring through the renamed class.